The Type45 image-text snippet data class should no longer depend on the shared contracts for corner radius, right toggle button, animation state, list position and view type. The class must keep its current fields, JSON keys, defaults and equality behaviour, and it must still compile now that it is decoupled from those contracts.

Right now `V3ImageTextSnippetDataType45` marks `cornerRadius`, `rightToggleButton`, `currentAnimationState`, `position` and `viewType` as `override`. That means each of them fulfils a member of some supertype. Once the class stops implementing the interfaces that declare them, probably through a change to its supertype list, every one of these modifiers becomes an "overrides nothing" compile error. I will keep all five as plain properties with the same `var`/`val` choice, defaults and `@Expose`/`@SerializedName` annotations ("corner_radius", "right_button"). I will not delete them, because the rest of the class and its callers still read them. Other `override` members, such as `clickAction` and `secondaryClickActions`, stay as they are. Their contracts are not affected.

I still need to check any call sites that cast this object to the dropped interfaces, for example code that sets `position` or `currentAnimationState` through an interface type. Those call sites will either need updating or will no longer reach this class. A test should confirm three things. Gson still fills `cornerRadius` and `rightToggleButton` from the payload. The custom equality still compares `currentAnimationState` and `position`. `viewType`, which is declared outside the constructor, still stays out of equals, hashCode and toString.